When the multi-package stock-71 list arrives, the published StockListData takes totalNum and startPos from the wrong buffer, so paging info is wrong. Completing a dictionary list also evicts the entry from the wrong cache and keeps iterating. Both paths should report and clean up their own data.

In the stock-71 assembly path, when the last package arrives (PackageNo equals PackageNum - 1), I build a StockListData and copy mBetaInfos from mStock71Data. But totalNum and startPos come from mStock17Data, so the page metadata belongs to another request type. It is probably stale or zero. Listeners then get a list whose count and offset don't match its items. The fix is to read both fields from mStock71Data, the same source as the items.

In the dict-list path, after notifying with the assembled dictListData, the code removes the key from mCacheStockListMap. So the dictionary entry stays in mCacheDictListMap and is probably reprocessed or leaks. Removing from mCacheDictListMap fixes the eviction. I also break right away. The removal happens inside the loop, and continuing after it risks a concurrent-modification error and a second publish. A test should cover two things: the stock-71 notification carries mStock71Data's totalNum and startPos, and a completed dict list is notified once and removed from the dict cache.